Many custom item views construct their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and one file even carries a comment just to explain them. Each of these calls should name the intent explicitly, so the views read clearly and stay consistent. Layout behaviour must not change.

In DingStockItemView, initView sets its layoutParams to RelativeLayout.LayoutParams(-1, -2), meaning full width and content height. The nested StockLabelItemView builds RelativeLayout.LayoutParams(-2, -2) before setting its margins. Many other item views across the project do the same thing with -1 and -2, using LayoutParams or ViewGroup.LayoutParams. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. That is why ItemColumnAdvertisementView needed a comment to spell it out.

I'll swap each literal for the named constant on the same LayoutParams class already used at that call site. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical and no measurement changes. I'm not adding a shared helper or extension: the cleanup is purely about readability, and a helper would hide the parent type each view expects. The margins and padding stay exactly as they are. The other item views get the same treatment in this pass. No behaviour changes, so there is little to test beyond checking that everything compiles and the rows still lay out full width.